The courses tab in the app misbehaves in a few edge cases. If a student has no subject tags with any courses, the tab crashes while building the subject list. If the students response comes back without data, the analytics/Intercom update crashes when it reads the pass expiry. When there are three or fewer complete-preparation courses, the default section shows only its title and no courses. When a subject has three or fewer classes, the list of subject-tag courses is left holding stale entries. The tab should load cleanly in all of these cases and show the right courses.

Several paths in CoursesTabRepo assume the data is bigger or more complete than it can be. After removing tags whose count is zero, the code reads tags[0].subjectId into firstSubjectTagId. The comment there claims a nonzero tag always exists, but nothing enforces that, so an empty list throws. I'll use firstOrNull and leave the id null. Other code probably already copes with a null firstSubjectTagId, since the value feeds getDataUsingFirstSubjectTagId, but that caller still needs a look to confirm it skips loading and does not dereference the null. In the Intercom block, passExpiry is read from studentsResponse.data without a null check. A safe call there, falling back to the existing empty string, matches what the comment already describes for a missing expiry.

The complete-preparation branch builds a three-item preview plus a "view more" row only when courses.size is greater than 3. Otherwise it adds nothing, so defaultCourses ends up with just the title. I could lower the threshold, but the preview and "view more" row only make sense when something is hidden. So in the else branch I'll add all the courses and update the comment to say so. The subject-classes branch for three or fewer classes fills items and courseList but never touches subjectTagCourses. Whatever a previous subject left there stays behind. I'll clear it and fill it from the same classes. It is worth checking how the more-than-3 branch handles subjectTagCourses, so both branches agree.

Tests should cover these cases. With all tag counts zero, building the tags must not crash and firstSubjectTagId must be null. A students response with null data must still send an empty expiry. Complete courses of size 0, 3 and 4 should give a title only, title plus three, and title plus three plus "view more". Switching subjects with three or fewer classes should leave subjectTagCourses equal to the new classes only.